In the visitor invitation form, a door the user unticks in the access permission sheet has to stay unticked when the sheet is opened again. The risk is a door whose name is part of another kept door's name, such as "Gate" inside "Gate A", reappearing as ticked. The sent invitation would then grant access to a door the visitor was never meant to have. This behaviour needs a regression test.

The permission sheet opens from the Permission row of the form's list. The doors are rows in visitor_rv, each with a points_cb checkbox, and visitor_confirm closes the sheet. When the sheet reopens, the ticks are probably rebuilt from the selection stored on the form. If that rebuild matches doors by name or text containment rather than exact identity, unticking "Gate" while keeping "Gate A" would bring "Gate" back. The submitted devInfo would then carry an extra door. I still need to look at how the reopen path restores the ticks. This time I am only adding coverage in VisitorTest, so it is the test that has to pin the behaviour down.

The test stubs appointVisitorV2 with a success reply and opens the invite form. It opens the sheet and unticks the second row, pressing the checkbox around performClick so it behaves like a real user tap and not a programmatic change. It confirms, reopens the sheet, and asserts that row is still unchecked. It looks the row up again through a lambda, since the rows are likely rebound on reopen. Reopening without changes and confirming again checks that a plain reopen does not alter the choice. After submitting, it waits for the next activity to start. It then asserts the sent body contains devInfo "0100100002", meaning only the kept door reaches the server.